When a driver confirms a cash, terminal or total payment, the finished-and-paid status update tells the server nothing about the amount collected. A driver-entered total or an added extra is lost, and the server records only the fare it already knows. The status update should carry the total the driver actually took, so that the recorded payment matches the checkout form.

OrderStatusUpdate today has five fields after the order id: status, transaction, reason, confirmed and one more. None of them holds money. The sender in BaseScreen casts the second element of the status pair straight to CancelReason, so that slot can only ever carry a cancel reason. I am adding an Amount as field 7. It is written only when it is non-null, read back with readMessage through the registry, and printed in the fields dump. Older senders that leave it unset produce the same bytes as before.

I am not overloading reason or adding a separate call. Instead, the pair's second slot becomes either a CancelReason or an Amount, and the sender checks it with instanceof so that each field is set only when it applies. The checkout then passes its current total, which is the entered total, else the reviewed fare, else the order's track, plus the extra. The server side probably still needs a look so that it uses field 7. A test should pay in cash with an extra and check that the server state shows the combined total, for example 1700.